Image loading across the app goes through a helper that has many overlapping entry points. Some have near-duplicate names like loadIcon, loadImage, loadUrl and loadResource, and some have unclear one-letter names like r, n and h. Callers can't tell which one to use or how they differ. The helper should offer one consistent, readable way to load an image into a view, with avatars clearly marked. Call sites then read the same everywhere and new code picks the right call.

In this toast class every image apart from the SVGA background goes through ImageLoader.loadIcon: the user icon, the magic gift icon and the game icon. The user icon is also loaded once more after the branch logic, with no null check. Elsewhere in the code, the same kind of job uses loadIcon, loadImage, loadUrl or loadResource. That last one takes a Context, a resource id and the view, in that order. Others use short names like r, n and h. Nothing at these call sites shows why one is picked over another. I'm consolidating on an overloaded load(view, source), plus a separate loadAvatar for the avatar cases that used r. Resource ids and the three-argument form used for the game rewards icon become more overloads of load. I'm not adding new descriptive synonyms, because more variants would only make the mess worse. Here the change is mechanical: each loadIcon becomes load with the same arguments. I leave the null checks and the trailing unconditional call as they are, so the behaviour here doesn't change.

I still need to check whether loadIcon applied something that plain load may not, like circle cropping or a placeholder. If it did, the user icons here may need loadAvatar instead, and load must not quietly drop that treatment. The old names also have to be renamed or removed in the loader itself, with every caller updated, including the Kotlin adapters. A test should check that each load overload hands the right source to the view, and that loadAvatar keeps the avatar styling.